The main screen freezes on start and on refresh until the online offer count finishes downloading. It should come up at once and show the count when the download ends, or a toast if it fails. The tests still need to give dependable results.

MainActivity now calls bt.execute() without bt.get(), so onPostExecute fills in the count later. The tests go through Host.start, which points the HTTP proxy at the local counter server, clears MediaPlayerRegistry.mList and registers media info for the three raw sounds. With the paused looper, AsyncTask's background step probably runs on a real executor thread. Then a test would race the download, and checking the text right after setup would be flaky. So in Host.start I make ShadowPausedAsyncTask run tasks inline with Runnable::run. doInBackground then finishes inside execute(), and its result reaches the screen when the main looper runs.

Changing this once in Host is simpler than having every test wait on threads. The one test that checks the loading dialog sets its own executor after Host.start, so its setting wins. Because the override is static, I still need to check that Robolectric resets it between tests. Tests should pin down that the count appears once the looper idles, that refresh releases the old chant player, and that a missing counter file shows the toast with an empty count.